Several level-flow methods have misleading names. The level loader is named like an event callback, the retry path is named as if a life is lost, and the advance method has an unclear "2" suffix. I want them renamed to say what they do, so the game flow is easier to follow and maintain.

In LevelManager, the method that loads the next level calls gameScreen.onResourceOpened, which sounds like a notification but actually opens and reads a level file at a given frame number. loseLife decrements GameUtil.levelProgress[3] and then calls advanceStage2. That is really a retry: it steps progress back and reloads. advanceStage2 cancels the repaint and moves on to the next level. None of these names reads well. I'll rename them openLevel, retryLevel and nextLevel. Behaviour stays the same. The only goal is clearer naming.

These are public methods, so every caller has to move in step. The GameState base declaration of the open hook needs the new name, and so does the PuzzleController override; PuzzleController also calls loseLife or advanceStage2 depending on its explosion check. The reflection-based test looks the method up as "onResourceOpened" by string. A stale name there fails only at run time, not at compile time. After the change that test should still load "/lz.lvl" at each level and return a board. Related renames that usually travel with this, such as onLevelReady to restartLevel, fit the same cleanup.